Loading course records still reaches the API through an unclearly named helper, com.umeng.commonsdk.a_2.b(Unit), instead of the app's own API config. Java callers also have no class form of this coroutine to construct. Records should load through the app's standard API access, and Java should be able to build the call.

Today CourseViewModel2.loadRecords calls com.umeng.commonsdk.a_2.b(Unit).getRecords. It passes the current uid from AppContextUtil.getUid(), the view model's pageIndex, rid, some further arguments, 0L and type. I want the same call, with the same argument order, made through AppHelper.getApiConfig().getApiMethod(). That is where the sibling coroutines in this package are moving: sendSms, setSkip, customRemind and the SMS login and bind lambdas. The helper's name says nothing about what it is, so routing through AppHelper keeps API access in one place.

Java callers build these coroutines as objects and pass a Continuation. So I'm adding a small class that implements suspend () -> Any?, holds the view model, rid and type, and calls loadRecords from invoke. The completion parameter is accepted but ignored, which is how the sibling classes are written. Because invoke calls loadRecords, pageIndex is read when the coroutine runs, not when the object is built. A test should check that the class forwards rid, type and the current pageIndex unchanged to getRecords.